The PaymentDetailFragment view binding, like the other ButterKnife `_ViewBinding` classes, looks up its views through `R.ViewIds` instead of the standard Android resource id class `R.id`. The bindings for the payment schedule button, its layout and the pay button should resolve the same ids through `R.id`, so the binding code matches the resource ids the app actually defines.

Today PaymentDetailFragment_ViewBinding passes `R.ViewIds.activate_payment_schedule`, `R.ViewIds.activate_payment_schedule_layout` and `R.ViewIds.payButton` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The name `R.ViewIds` is unclear to me. The ids that layouts declare normally end up in `R.id`, and `R.ViewIds` probably does not resolve, so the references should point at `R.id`. The field names, the `"field '...'"` descriptions, the view classes and the `payButtonView` assignment all keep their current form, and only the id class changes.

SelectItemsFragment, LastPaymentInfoFragment, CollapsibleAbstractCardView, InsuranceDebtView and HowToPayFragment make the same swap, and more files probably do too. A project-wide search for `R.ViewIds` should find every remaining use so none is missed. I am not adding an alias class, because that would keep the odd name alive. The main check is that the project compiles. A fragment test that inflates the layout and taps `payButton` once should reach `payButtonClick`, which confirms the ids still resolve to real views with the expected types.